The camera setup code contains a statement that fetches the default display from the WindowManager and then discards the result. This leaves unused imports and dead code behind. The setup should be tidied so it does only what it needs to, with no change to camera behaviour.

In CameraPreviewFragmentBlock, after opening the front camera and reading its parameters, the code casts getActivity().getSystemService(Context.WINDOW_SERVICE) to WindowManager and calls getDefaultDisplay(). Nothing is done with the Display it returns. Orientation is hard-coded with setDisplayOrientation(90), so the lookup has no effect beyond the service fetch itself. The same leftover appears in the base CameraPreviewFragment and in the two call screen activities. All of them should be cleaned together.

I'm choosing to delete the call rather than use the display rotation to compute the orientation. Doing that would change behaviour, and the thumbnail rotation in onPreviewFrameImle is handled separately. Once the call is gone, the WindowManager import is unused here. The Context import goes as well, assuming nothing else in this class uses it, which a compile will confirm. While I'm in these files, the misspellings onPreviewFrameImle, takeScreesShot and shoudDisplayAds get renamed. Every caller and comment needs updating, and shouldDisplayAds has to match its declaration elsewhere. A test only needs to confirm that the preview still opens at 90 degrees.